Opening a run summary that lists a run log, whether from the command line or through File > Open Summary, can freeze the analyzer window, and the log view with its page never appears. The summary's reports should open and show the log's text without the UI hanging.

Right now ReportVisitor.dispatchEvent runs on whatever thread calls it. It tracks a SummaryNode named by the event and then calls dispatch at once. A summary read under its progress dialog hands its events on from the dialog's worker thread, so the reports begin opening off the event thread while that task is still running. Building the log view, which has a JavaFX page, at that point can probably deadlock against the dialog, and then the window hangs. I'll wrap both the tracking and the dispatch in SwingUtilities.invokeLater. That way they run on the event thread, and because they are posted they run only after the dialog's task has ended. I keep tracking inside the posted block so that track and dispatch still happen in the same order. Making only some callers post would leave other paths that could still hang.

One edge case is that dispatch now happens later even for callers already on the event thread. Anything that expects the event to have been handled by the time dispatchEvent returns still needs a check. A test should open a summary that lists a run log and wait, under a time-out, for a single LogReportView whose page shows the log's text. That pins down both the hang and the rendering.